The schedule-related fragments (the scheduled task list, entity scheduling, manage schedules, the scan item screen and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, so the code does not build cleanly against the standard Fragment API and is hard for anyone to follow. Every fragment should get its host activity the normal way, with the same behaviour as today: lists, refreshes, dialogs, task starts and downloads, broadcast registration and services all work as before.

Today ScheduleTaskFragment gets its host activity through getLifecycleActivity() everywhere. It uses it to build the LinearLayoutManager and the DividerItemDecoration with its divider drawable. It uses it again in the event handler that posts adapter.notifyDataSetChanged() to the UI thread. The other calls are the detached-fragment guard in the start-schedule response, the network check and the DownloadSingleTaskTemplate construction, the three ActivityUtils.startPerformTask helpers, the error dialog in showAlert, and the isFinishing() check in showDialog. The sibling fragments follow the same pattern for LocalBroadcastManager registration and unregistration, RecyclerView setup, runOnUiThread refreshes, and starting services such as SuspendScheduleService.

The problem is the accessor itself. getLifecycleActivity() is not the standard way a Fragment exposes its activity. Why these classes call it is unclear, and it probably ties them to something outside the Fragment API they extend. The framework accessor is getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is detached. Every call site only needs an Activity or a Context from it, so the two are interchangeable at each use.

I'll replace the accessor one for one and change nothing else. I could switch some call sites to requireActivity() or requireContext(), or pass getContext() where only a Context is needed, as showDialog already does for its AlertDialog.Builder. But requireActivity() throws when the fragment is detached, where the current code returns null. That would change behaviour in exactly the paths the comments describe as possibly running after detachment. A plain swap keeps the existing null semantics and keeps this change mechanical and reviewable across all the fragments.

The edge cases are where the activity can be null. The start-schedule response explicitly checks the activity against null before showing dialogs or starting screens, and that guard must keep working with getActivity(). The event handlers call runOnUiThread on the activity without a null check, and a comment in EntitySchedulingFragment says so. That comment names the accessor, so it needs its wording updated to match, but the behaviour there stays as it is. showDialog also dereferences the activity directly for isFinishing(). I'm not altering those paths here, and any null handling for them is better as its own change.

This has to be done consistently in every fragment that uses the old accessor, not just this file. That includes EntitySchedulingFragment, ManageScheduleFragment with its register and unregister pairs and its service intents, FragmentScanItem, and the other affected files. Register and unregister in ManageScheduleFragment should both go through getActivity(). Then the same LocalBroadcastManager instance is involved, and the single unregisterReceiver call in onDestroy still removes all four registrations. After the swap I'll search the project to confirm no caller of getLifecycleActivity() remains.

A test should confirm the project builds and that each screen behaves as before. The scheduled task list should render with dividers and refresh when the data event arrives. Starting a task with a local template should open the perform-task screen with the right positions for product, location and fixed-item tasks. Without a template, the app should download it when online and show the no-task dialog when offline. A start response that arrives after the fragment is detached should show nothing and start nothing. For ManageScheduleFragment, a broadcast sent after onDestroy should no longer reach the receiver, and the suspend action should still start its service.